The recompose lambda that re-invokes `ComponentsKt.TitledDialog` still routes its changed flags through the opaque helper `z2.q_2.N`. Readers cannot tell what that call does. It should call the named Compose runtime API, so the composable wiring is readable and matches the other lambdas being cleaned up.

`TextFieldContent.invoke` casts the composer and calls `TitledDialog` with all stored arguments. It passes `z2.q_2.N(this.modifierBits | 1)` as the changed bits and `this.bits2` as the second flags word. Sibling lambdas such as `ActionRowContent`, `TextContent2` and `TitleLambda` are getting the same treatment. There, `z2.q_2.N` becomes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and `z2.l` or `z2.p_2` becomes `Composer`. That implies `N` is the runtime's changed-flag adjuster. I'll swap it here for the fully qualified `updateChangedFlags` call.

Everything else stays put. The argument is still `this.modifierBits | 1`, `bits2` is still passed through unchanged, and it still returns `Unit.INSTANCE`. This class already imports `Composer` and `Function2`, so I only need this one call. I'm keeping the qualified name rather than adding an import, for consistency with the other files.

It's worth checking that no other `z2.q_2` references remain in this file. A test could confirm that recomposition calls `TitledDialog` with the same flags as before.